The channel record's fields are named for a different purpose than what they actually hold. The channel name sits in `id`, the logo URL in `name`, and the serialized links JSON in `logo`. The group sits in `description`, the source type in `slug`, the VPN-restriction flag in `hasLive`, and the favourite marker in `featured`. Anyone reading or extending the channel list, search, favourites or player code is misled by this. The fields should carry names that match their contents, with behaviour unchanged.

Right now `toChannel` puts the JSON "name" into `channel.id` and "logo" into `channel.name`. It stores the links array's string form in `channel.logo` and "group" in `channel.description`. It keeps the type argument in `slug` and the VPN-restriction flag in `hasLive`. The tab builder and the search filter then read `description` and `id`. Every reader has to translate mentally, and a stray use of `category.logo` as an image URL would silently hand over links JSON. The cause is simply that the record's field names never matched what this code stores in them.

I could add comments, or getters with honest names over the old fields. But the record is a plain data class with public fields, so renaming the fields themselves is cleaner. The new names are `name`, `logo`, `linksText`, `group`, `type`, `vpnRestricted` and `favorite`, and they remove the confusion at its source. `id`, `slug` and `description` go away entirely. That means every reader has to move, including the long-click listener, `UrlOpenListener`, `TaskRunnable`'s favourite lookup and construction, both `DispatchTask` builders, `MoreFragment`'s current-link comparison, and the favourites filter. Any callers elsewhere in the project still need a look. The renaming has to be purely positional, so that `FavoriteChannel` still receives the same values in the same order.

The edge cases must keep their behaviour. A missing "logo" still gives null, missing links still give "[]", and a missing group still gives "". Search still skips a null name. Tests should pin down that `toChannel` fills `name`, `logo`, `linksText`, `group`, `type` and `vpnRestricted` correctly. They should also check that favourites keep links in `linksText` and that the player's current link compares against `linksText`.